The local variables that hold a GraphPartition are misnamed: "gridUpdater" in NestedLayout and "updater" in PaddedLayout. The names suggest something that updates a grid, and that misleads readers. The variables should be renamed to say what the object is. Behaviour must not change.

In NestedLayout the code builds a GraphPartition from the graph and the placements and stores it in gridUpdater. For each placement it then calls restrictTo, runs layoutDefault, and records a LayoutBounds. After the loop it calls restore. Nothing about this object updates a grid. It narrows the graph to one part and then brings the whole graph back, so the name points readers at the wrong idea. PaddedLayout has the same pattern with a variable called updater. I'm renaming both to partition so they match the type and each other. I'm keeping a short local name rather than something longer like placementPartition, because the type already says enough.

This is a rename of a local variable and nothing more. The calls, their order, and the dispose-after-restore comment in PaddedLayout all stay the same. I still need to check whether any other layouter uses the old names for a GraphPartition. No new test is needed. The existing layout tests should pass unchanged, and that is enough to show behaviour is untouched.